Fragments get localized analytics strings through static helpers such as Utils.getLocaleString, and the data binding import still uses the old support package. Analytics strings should come from one shared, replaceable resource-string source. Binding should work under the AndroidX setup so fragments stay consistent and testable.

In this AlbumSongsFragment, the code that reads arguments sets category from Utils.getLocaleString(R.string.analytics_category_album). Similar fragments use FizyUtils.getLocaleString or AppUtils.getLocaleString for the same job. That is three static helpers for one concern, and none of them can be swapped in a test. I'm moving the category lookup to ResourceProviderImpl.getInstance().getString, the same provider the sibling fragments are switching to. It should return the same localized text, though that still needs a check. The sourceString line keeps using the fragment's own getString with album.name. It is a formatted, context-bound string and not an analytics label, so it stays as it is.

The DataBindingUtil import moves from android.databinding to androidx.databinding to match the AndroidX migration. Nothing else in the fragment depends on the old package. Once every caller is moved, Utils.getLocaleString may have no users left, which still needs a look. A test should pin down that category resolves to the analytics_category_album text.